SURF-based image matching in ImageUtils gives wrong or unreliable matches. The descriptors for each image are computed from the other image's keypoints, so the large and small images are described at points that do not belong to them. Each image's descriptors should come from its own detected keypoints, so that matching between them means something.

In the OPPONENT_SURF path, the code detects keypoints1 and keypoints2 and then calls extractor.compute(image1, keypoints2, descriptorsLarge) and extractor.compute(image2, keypoints1, descriptorsSmall). Each image's descriptors are therefore computed at the other image's keypoint coordinates. Those points can fall outside the image or on unrelated content. Any DMatch indices that later refer back into keypoints1 or keypoints2 then point at positions the descriptors were never taken from. The fix is to pair each image with its own keypoints: image1 with keypoints1 into descriptorsLarge, and image2 with keypoints2 into descriptorsSmall. I keep the output Mat names as they are, because the FLANN matcher and the steps after it read them by those names. Reordering the images instead would break that.

One edge case is that compute may drop keypoints it cannot describe. Downstream code should still be checked to confirm it uses the filtered keypoint lists. A test should match a template against a source image that contains it and assert that the result rectangle lands on the known location.